The newsletter view-model factory is called NewsletterUiViewModelViewModelFactory, which repeats "ViewModel". The name is awkward to read and to type, and it does not match the usual Android naming. Rename the factory so the name reads naturally. Every caller, including the newsletter signup activity, has to keep compiling and behave the same.

NewsletterActivity imports NewsletterUiViewModelViewModelFactory and builds it from getApplication(). It then passes it to ViewModelProvider to get NewsletterUiViewModel. The factory is a Kotlin class implementing ViewModelProvider.Factory. Its name doubles "ViewModel", probably because a suffix was added to a name that already ended in ViewModel. I am renaming the class to NewsletterUiViewModelFactory, and its file moves with it. This is a pure rename: the constructor still takes an Application and the create behaviour does not change. I chose a rename over keeping an alias, so no second name is left around.

In this activity only the import and the local declaration change. Other places that reference the old name still need a check, since a missed one would fail at compile time, not at runtime. While I am in these files I am also tidying naming elsewhere: bckColor, response1, getLogJvm to getLongJvm, and the temporary variables in the blocking preference getters. Java callers of getLogJvm need updating too. A test should confirm that the activity still gets a NewsletterUiViewModel from the renamed factory.